The room activities still depend on a patchwork of helpers: a raise/lower-hand callback type that lives in the activity package, three separate toast/hint utilities, an older image-sending singleton, and a dialog base type for bulk dismissal. The exit-group dialog listener is also declared twice under two names, and the `dialogCallbackListener` copy has no initializer. I want the room code moved onto the SDK's shared result callback, one toast path, and the current image sender, with a single initialized exit-group listener under the descriptive name. Behaviour should stay the same.

Today `DocRoomActivity` passes anonymous `HandsUpCallBack<Void>` instances from `com.bokecc.room.drag.view.activity` to `CCAtlasClient.handsDown` and `handsup`. It does this in several click handlers, in `handsDown2`, and in the hand toggle. Errors reach the user through three utilities: `ToastUtils.showToast`, `ToastHelper.showError`, and `HintUtils.showHint` for event codes 1 and 4182. Images go out through `RoomSignal.getInstance().sendImage` and `sendImageToUser`. `BaseRoomActivity` and the two student activities have the same pattern, and some use `HandsUpApi.HandsUpCallBack`, so at least two spellings of the same idea exist.

The field problem is easy to overlook. `protected ExitGroupDialog.ExitGroupListener hm` holds the real listener, whose `onConfirm` leaves the group with false. Further down sits a second `protected ExitGroupDialog.ExitGroupListener dialogCallbackListener` with no initializer. Any code that reads the descriptive name probably gets null unless something assigns it elsewhere, which still needs a look. I'll rename `hm` to `dialogCallbackListener`, drop the bare declaration, and check every reference to `hm` in this class and its subclasses.

For callbacks, I'll switch every site to `com.bokecc.sskt.base.callback.ResultCallback<Void>`. That is the type the SDK's own client methods belong with. Keeping a room-local alias would just preserve the duplication. The anonymous bodies keep their methods: `onSuccess(Void ...)` and the failure handlers that dismiss loading and show the message. I need to confirm `ResultCallback` declares the same method shapes. One `BaseRoomActivity` site uses the raw type with a `handleSuccess` method, which deserves a second look once the type changes. `studenthandup` in the meeting activity takes the same callback, so it moves too.

For messages, `DragUtils` is already imported and used in this class, so `DragUtils.showToast` becomes the single path. `ToastHelper.showError` and `HintUtils.showHint` may have styled their output differently. Any visual distinction for errors or the pull-stream-stop hint (4182) would go away, and I accept that. In case 1 the hint still falls through to the 4097 count refresh, because the missing break is untouched. `RoomSignal` becomes `ImageMessageSender`, with the same `sendImage`/`sendImageToUser` calls. The teacher-only loop over users with role 0 stays as it is.

`dismissDialogs` narrows from `BaseDialog...` to `ConfirmDialog...`. The null-array guard, the null-entry skip and the `isVisible()` check stay. Before making this change I must find every caller and confirm each passes `ConfirmDialog` instances; any other `BaseDialog` subclass would stop compiling. The now-unused imports for `BaseDialog`, `ToastUtils`, `ToastHelper`, `HintUtils`, `RoomSignal` and the old callback go away. The sibling activities need matching edits, including the `UpdateDialog` renames to `buildArgs`, `setListener` and `onConfirm`, so the build stays consistent.

Tests should pin down a few things. For `handsDown2`, loading is dismissed on both success and failure, and presenter mode is cleared only on success. The hand toggle calls `handsDown` when a hand is up and `handsup` otherwise. The `dismissDialogs` test covers a null array, null entries and a hidden dialog. Confirming through `dialogCallbackListener` must leave the group with false, and cancelling must only dismiss. For the image path, a teacher sends to every role-0 user, and otherwise the image goes either to `currentUser` or to everyone.